The short-video test checks that the second clip plays and can be liked, but it never checks what the viewer sees on that page. A title that is wrong, or hidden behind the home bottom tab bar, would go unnoticed. The test should fail in either case.

Right now the test swipes the pager to item 1 and waits until that page's player is playing. It then clicks ivLike and checks that the backend like count and the selected state follow. Nothing checks the tvTitle view on the page. So a layout regression that pushes the caption under homeBottomTab, or a binding that shows the wrong clip's text, would still pass. I want a check on both the text and the position, made once playback has started, so the page is laid out.

I'll compare window coordinates rather than parent-relative ones, because the title and the tab bar live in different view hierarchies. getLocationInWindow on each gives a common frame. The check is that the title's top plus its height is at or above the tabs' top. Touching counts as fine, overlap fails. The expected text is "clip 11", which probably comes from how the test seeds the second clip; I should confirm that against the seeding. I'll put these checks before the like click, so they run on the untouched page.